The formula screens' tests never check the action bar title, so a System 4 screen with the wrong heading would go unnoticed. The tests should confirm that the title reads "System 4". The status text check is also too strict and should accept extra text after the filter value.

Right now the System 4 test opens SystemX through the main screen's button. It checks that six rows all start with "4 ". After filtering, it checks that two rows carry a "5" and that statusText ends with ": 5". Nothing looks at the custom action bar view. I want to read the TextView with id actionbar_textview from getSupportActionBar().getCustomView() and assert that its text equals "System 4". The all-formulas test does the same on its own title view, which has the id title. So the two screens probably use different custom action bar layouts, and each test has to look up its own id.

I'll loosen the status assertion from endsWith to contains, so ": 5" can sit anywhere in the text. The status text probably gains a suffix after the filter value, though I still need to confirm what it appends. The helper fromMainScreen now sets ANDROID_ID before building MainActivity. Both tests rely on that setup, so nothing extra is needed here beyond importing TextView.